When the app downloads a newer APK through the system download manager, it starts installing as soon as the manager reports the download ended. That report also comes when a download fails, so after a failed download the app still tries to install, or asks for leave to install, a file that is broken or absent. A failed download should not start an install. It should tell the user the download failed so they can try again later. A successful download should keep installing as it does now. The tests should cover both outcomes.

Today the receiver in MainActivity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the broadcast's EXTRA_DOWNLOAD_ID matches our id, it calls installApk() without any other check. That broadcast fires however the download ended, so a failure looks the same as a success. The fix is to query mDownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL leads to installApk(). Anything else shows the toast "下载失败 请稍后再试". The cursor may be null or empty, so both count as failure, and the cursor gets closed either way. I could check the file on disk for size or existence instead, but a partial file can exist and still be bad, so the manager's own status is the better source.

In the test, the helper downloadCompletes() only sends the broadcast and idles the main looper. Under Robolectric the shadow request has a status, and the query has to see it, so the helper needs to take a status and set it on request 0 before broadcasting. Every caller then states the outcome it wants. The second test uses STATUS_SUCCESSFUL and keeps its current behaviour.

The main wifi test should pin down the new behaviour in order. First comes a STATUS_FAILED completion, which must show the failure toast and start no activity, neither the unknown-sources settings nor the installer. Then a STATUS_SUCCESSFUL completion on the same request must still lead to the ACTION_MANAGE_UNKNOWN_APP_SOURCES request and the install afterwards. That also shows a failure report leaves the receiver able to act on a later success for the same id. The test name should say it does not install after a failure.